The conclusion form's network callback still targets the old form layout and the old in-house event dispatcher. The other upload pages (daily work, terminal display, market) are moving to a shared form layout and to greenrobot EventBus. This callback has to follow, or the project will not compile and a successful submission will never reach the listeners. Uploading a recording, receiving recognised text, loading demands and submitting a conclusion should behave as they do on the other forms. Recognised speech should add to the note the user is writing rather than stand apart from it.

Today `ConclusionHttpSubscriber` switches on `action` to decide how to cast the payload. For action 0 it stores the uploaded file path as a tag on `attachmentView`, recomputes the submit state and loads form data from the file URL. Action 1 hands the string to `voiceComponent.showVoiceResult`. Action 2 fills `tvDemand` and `tvProtocol` from the first demand and its first protocol, or clears them and sets `selectedIndex` to -1 when the list is empty. The default branch pops the fragment, shows a delayed tip and posts `ConclusionSubmitEvent` through `EventDispatcher.getInstance()`.

The binding fields and the dispatcher it relies on are being replaced project-wide. The sibling subscribers already write to `formTarget`, `formProtocol`, `voiceComponent` and `inputNote`, and post through `EventBus.getDefault()`. This class has to use the same names, or it stops compiling once the layout changes. I am keeping the switch structure and the order of operations as they are and only retargeting the views, the bus and the event type, the same way the other subscribers retarget their views and bus.

The upload path tag moves onto `voiceComponent`. I probably need to check that `ConclusionFragment.updateSubmitEnabled` and the submit code read the tag from that same view. Otherwise submission stays disabled, or the path gets lost. The recognised text now goes to `inputNote.appendText`, so a second recognition adds to what is already typed instead of replacing a separate result display. That matches the daily-work subscriber. For the empty-demand branch, clearing the protocol tag to null together with `selectedIndex` = -1 still guards the protocol click handler. When a demand exists, the demand id tag still goes onto the demand field as a string, just under the new name.

The success event changes from `ConclusionSubmitEvent` to `ConclusionEvent` and is posted on the default EventBus. Every screen that used to listen for the old event through `EventDispatcher` has to be moved to `@Subscribe` on the new type, and registered and unregistered with EventBus. Otherwise the list behind the form won't refresh after a submit. The comment on the default branch is updated to use the new event name. The pop still happens before the tip and the post, so a subscriber in the previous screen still runs after this fragment is gone.

A test should cover these points:
- Action 0 puts `getFile_path()` on the voice component's tag and passes `getFile_url()` to `loadFormData`.
- Action 1 appends text to the note rather than overwriting it.
- An empty demand list leaves `selectedIndex` at -1 and blanks both fields.
- A demand without protocols sets only the demand text and tag.
- The success path delivers exactly one `ConclusionEvent` to a registered EventBus subscriber.